The debug test screen no longer builds against the current TripStateManager, which now exposes its enabled and tracking-paused state as `isEnabled()` and `isTrackingPaused()` calls rather than properties. The screen's geofencing and simulator-nav toggles should again start in the manager's saved state.

When the test screen opens, it sets `geofencingToggle` from `TripStateManager.isEnabled` and `simulatorNavToggle` from `TripStateManager.isTrackingPaused`, reading both as properties. TripStateManager's surface has moved to plain method calls; other callers already use `TripStateManager.getCurrentTrip()`. So these property reads no longer resolve. The same shift shows up elsewhere: `intOrZero` becomes a call, and named arguments to RideAnalytics and GallevoUtility are dropped. Probably those callees are no longer Kotlin declarations that accept named arguments, and that still needs a look. I'll call the two methods directly. I won't add property aliases on the manager, because that would give two ways to read the same state.

Order matters here. The toggles must still be restored before their listeners are attached, so that restoring them doesn't fire the save callbacks, and I keep the assignments where they are. `MyRideSeriesNewViewModel.isSeriesStatsEnabled` still reads as a property in this code. I still need to check whether its API shifted too. A test should check that each toggle's initial checked state matches the manager's value and that opening the screen triggers no save.